Other parts of the app need access to FirefoxTranslator's internals, and today it keeps them all private. Code outside the class cannot get at its model registry, its mutex, its loaded flag or its model loading. The result is that sibling classes cannot coordinate with the offline engine or reuse its cached models. This access should be opened up without changing how translation behaves.

FirefoxTranslator keeps an LRU map of loaded model handles. A private mutex guards it, and a private `loaded` flag tracks whether the native side has been set up. getOrLoadModel builds the key from the pair, plus "/compact" when compact models are ready, and reuses or loads the handle. All of this is private, and the registry is a private constructor parameter, so other classes have no way to reach it. Across the project, several classes are getting names other callers expect, such as ModelRegistry's dir and isPairAvailable and CloudTranslator's public status. I'll do the same here.

I'll make the mutex, `loaded` and getOrLoadModel internal. That keeps them inside the module instead of fully public. I'll also add a read-only `registry` getter that returns the existing `models`, rather than turning the constructor parameter into a val. The logic stays the same. Callers now outside the class must take the mutex before calling getOrLoadModel, because the map it fills is an access-ordered LinkedHashMap and is not thread-safe. A test should check that `registry` is the same instance that was passed in. It should also check that two getOrLoadModel calls for the same pair return the same handle.